The article popup cannot yet open an article or share one from the popup. When a reader picks a translation language or the text view, the article should open on the main screen in that mode and language. When they share, the share sheet should offer the article's direct link, or, when the popup belongs to a library issue, a link to that issue or to the page they were on. Today the navigator has no way to do either from what the popup holds: a plain context and a bundle of share arguments. So these options reach nothing.

Today AppNavigator can open an article only through the abstract openArticle, which wants a RouterFragment and a TranslationLanguages.Language. ArticlePopupPresenter holds neither. It has a Context, an Article, a language code, a text-view flag and a Runnable to run afterwards. For sharing, the presenter fills a Bundle through createSharedObjectBundle or createIssueBundle. The navigator only builds those bundles and does not act on them.

I'll add a concrete openArticle overload on AppNavigator. It finds the router with findRouter(context) and builds a Language from the code, using Locale(code).displayName as its name and an empty array. It maps the flag to ArticleViewMode.TextView, or null when the flag is off, and calls the abstract method with the other defaults. Then it runs the Runnable. Keeping this in the base class means the subclasses don't each need it. The Runnable runs right after the push call returns, so it does not wait for any transition.

For sharing, I'll add a method that reads the bundle back, and passes the result to ArticleActions.openArticleOrIssue. That call probably fetches the direct link and opens the share sheet. There are two cases:
- If "shared_object_key" maps to an Article in sharedObjects, it shares that article with its issue. The service comes from the issue's newspaper service name.
- Otherwise it parses "issue_date" as yyyyMMdd in Locale.US and looks the item up with the downloader's findItem using "issue_cid". The service comes from "issue_service_name". If "issue_page" is present, it shares that single page; if not, the page set is null.

It returns quietly when there is no activity, no date or no item. A shared object that is not an Article falls through to the issue path. A malformed date string would throw from parse, which I should look at. The requestForResult argument goes unused. I still need to check that createIssueBundle writes exactly these keys.

Tests should pin down a few things:
- An article bundle reaches openArticleOrIssue with null pages.
- An issue bundle with a page gives a one-element set, and one without a page gives null.
- An unknown cid shares nothing.
- The open path passes TextView only when asked and a null language when no code is given.
- The callback runs after the push call.